The PK panels need to ask the pick-song room who its guest on mic 2 is and who is currently singing. PickSongHelper keeps that state private behind Java-style getter and setter pairs. Expose it as plain Kotlin properties so callers outside the pick-song package can read it directly, and update the singer list's status badges to match.

PickSongHelper holds singJoinInfo, singerMember and pendingSinger as private vars, each with a hand-written setX/getX pair. The singer list adapter decides each row's badge with a `when` on the member's userid, comparing it against getSingJoinInfo()?.singingUserId for "演唱中" and getSingJoinInfo()?.preparingUseId for "准备中". A pick-song service for the PK panels is also being added, and it reads singerMember and singJoinInfo. I'd rather turn these fields into public properties than add yet more accessors. The getter/setter functions go away, so every caller has to switch to the property: the adapter here, and PickSongHelper's own message and mic handling, which should assign the fields directly.

The adapter's behaviour stays the same. Only the access path changes. The comment above the `when` still applies: a null userid still matches when there is no join info, because null equals null. Other callers of getSingJoinInfo, getSingerMember or getPendingSinger elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should pin the badge choice for the singing, preparing and null-join-info cases.